The binding classes look up child views through an in-house ViewLookup helper. It is imported from two different packages, app.view2 in some classes and views in others. We want every binding, InfoCardBinding included, to use the standard AndroidX view-binding lookup instead. That gives the bindings one shared, maintained dependency rather than two local copies that can drift apart.

Today InfoCardBinding.bind imports app.view2.ViewLookup and calls ViewLookup.findChildViewById for content, icon, info_cta and title, in that order. Inside the labelled missingId block it breaks out at the first null, so only that id is reported. Other bindings import a ViewLookup from the views package instead, so the project has two copies of the same helper. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The casts, the null checks, the lookup order and the labelled break all stay as they are. I'm assuming the AndroidX method has the same (View, int) signature and returns null for a missing id, which is how it is documented. I'm not rewriting the lookups as plain rootView.findViewById, because that would touch the control flow for no gain.

One edge case stays: infoCta is cast to BkButton before the null check, so a wrong view type still throws ClassCastException instead of reaching the missing-id path. The same swap is needed in SubscriptionCardBinding, PincodePreferenceBinding, ActivityScaResultBinding, OpportunityBillingStatusBinding and probably more. The viewbinding artifact must be on the classpath. I still need to check whether anything else uses the ViewLookup classes before deleting them. A test should inflate the layout with one id removed and check that the reported missing id is the first absent one.